The generated request type adapters, including the star-talk save request, no longer build against the shared request base class. That base class now exposes its write and read hooks under different names. Separately, the identity checks between a request object and one of its own list fields are rejected as comparing incomparable types. The adapters need to compile again while serializing and parsing the same JSON as before.

In the write path, each adapter currently writes its own fields, then calls writeFields on the model before endObject, so the base fields land inside the same object. On read, any index the adapter does not recognise goes to readField, which has to consume the value itself. The base class now provides these hooks as writeBaseFields and read, so every call site has to follow. That covers this adapter and the open-chat, password-code and star-talk-enter adapters, and probably more. A compatibility alias on the base class would also work, but it would keep two names alive for the same thing.

The check of requestPostSaveStarTalk against its own chatList compares the model type with a List, which the compiler probably rejects. Casting the left side to Object makes it compile without changing what it evaluates to. As the open-chat adapter notes, that is always true, so chatList is written even when it is null. Whether that should become a real null check still needs a separate look. A round-trip test should confirm that useridx, chatList and the base fields are written inside the object. It should also confirm that an unknown key is consumed through read without breaking the parse loop.